The column-name label in the vehicle sidecar's field section uses a custom UI through an anonymous class whose only name is a numbered one, `FieldSection$6`. That name says nothing about its job. Give the label UI a clear, readable name without changing how the label looks.

Right now `FieldSection`'s constructor calls `label.setUI(new FieldSection$6(this))`. The class name is unclear and suggests a positional inner class. I can't tell from the name what it does, and it takes the enclosing section as an argument. The behaviour I want to keep is that the label's enabled text is painted 2 pixels right of the x the label UI computes. I'll make a private static nested `NameLabelUI` that extends `JtsLabelUI` and overrides `paintEnabledText`. It adds 2 to `textX` and then calls super. It doesn't need the outer instance, so static is fine. That also lets the old class go, though other references to it still need a look.

This needs imports for `Graphics` and `JtsLabelUI`. The sidecar test checks the UI's simple class name, so it must expect "NameLabelUI". It should also keep checking that the name's text is painted as enabled text in the label's own colour, so the rendering stays the same.